The settings hub has no way to reach the Icon Packs page, so users cannot choose an icon pack from settings. Add an Icon Packs page to the hub, reachable like the other pages. Picking a pack other than System Icons should need Pro, and free users should see the paywall instead.

ScreenRoute lists the settings pages whose hosts have no caller yet: Taskbar, Gestures, FolderWidgets, SecondaryDock, Notifications, DockSetup and Profiles. AppIconHelper.IconPackPicker belongs in that group but has no route. The settings content switches on ScreenRoute, so the page cannot be shown until a constant exists. I'm appending IconPacks at the end of the enum, not inserting it elsewhere, so the existing ordinals don't move in case anything depends on them. I'm also extending the comment so the picker sits in the list with the other pages that had no caller.

Other places have to change with it. SettingsContent needs an IconPacks case that calls IconPackPicker with back and a FlagSetter on showPaywall, plus an "Icon Packs" hub entry next to the Folder Widgets, Notifications and Profiles rows. IconPackLambda needs real grid content: it stores selected_icon_pack, notifies a running DockService, and runs onUpgrade for a non-Pro user who picks a pack with a non-empty name. SettingsUtils.SectionLabel currently throws, so it needs to draw the page header instead. A test should check that the hub row routes to IconPacks. It should also check that a free user's non-system pick opens the paywall and stores nothing, while choosing System Icons still goes through.